The home handlers import Merchant as StoreData, CheckoutViewModel as MarketplaceViewModel and ProductPage as PcpResponse. Because of these aliases, the names you read in a handler differ from the real type names, so searching for a type misses its uses and some places mix both names. Drop the aliases so every handler uses the real type names, and change nothing else about behaviour.

The store navigate handler builds its store data with StoreData(...) and types its view model as MarketplaceViewModel. Both are only import aliases, for Merchant and CheckoutViewModel. The comments also say StoreData, for example the note that a null seller ID becomes the text "null" while the store data keeps the raw value. Its siblings behave the same way. StorePrepareHandler builds StoreData, SubmitSearchAction casts to StoreData, and SearchAndNavigateAction and SearchResultAction cast to StoreData and PcpResponse. PrepareStoreAction already imports Merchant without an alias but still aliases the view model. The fix is to import each type under its own name and rename every use.

I'm not introducing typealiases or picking new names, because the aliases are the problem. The change only renames, so the constructor arguments, the toString() conversions of a null corporate name or seller ID, the !! on sellerID and the casts on currentStore and pcpResponse keep their current behaviour. I'll rename the StoreData mentions in the comments too, so they match the code. Other files in the package still need a look for leftover alias imports or comments. Nothing at runtime changes, so a successful compile is the main check. The existing handler tests should pass without edits, including any that confirm a null seller ID still becomes the text "null".